The camera output test and its helpers are hard to read because the image-capture pipeline types carry opaque names: an image interface `ho0` with accessors `c()` and `e()`, a packet `hc` read through fields `d`, `e`, `f`, `b` and `h`, and input types `kc` and `rb1`. A reader can't tell which assertion checks the size, the crop rect, the rotation or the EXIF. I want these types and members to have meaningful names, with no change in behaviour, so that the EXIF-rotation tests and the quirk-device test read for themselves and stay easy to maintain.

Today the KIND_1 branch of `CameraOutputHelper.apply` takes a `kc` packet holding an `rb1` settings object and an `ho0` image. It reads the first plane's buffer through `image.c()[0].c()`. For JPEG images it parses EXIF, wrapping an IOException in `cn0`. Unless `ImageCaptureRotationOptionQuirk` is present, it applies the EXIF rotation and returns an `hc`. The test builds these objects by their short names and asserts on `packet.d`, `.e`, `.f`, `.b` and `.h`. Nothing is wrong with the behaviour. The problem is only that the names say nothing, so I am renaming.

The renames I am making are these. `ho0` becomes `CapturedImage`, with `getPlanes()` and `getImageInfo()`, and its nested `Plane` gets `getBuffer()`. `kc` becomes `InputPacket` and `rb1` becomes `CaptureSettings`. `hc` becomes `ImagePacket`, whose fields are `size`, `cropRect`, `rotationDegrees`, `exif` and `captureResult`. `nj` becomes `CameraCaptureResult` and `oj` becomes `CaptureResultImageInfo`. Helpers used inside apply are renamed in the same pass: `q20.a.b` becomes `DeviceQuirks.INSTANCE.get`, `uw2.b` becomes `ImageFormats.isJpeg`, `a63.e` becomes `Preconditions.checkNotNull`, and `cn0` becomes `CaptureException`. I could wrap the old types in adapters or add comments beside each field read. Renaming in place instead leaves one vocabulary and no dead indirection.

The test's `Image` record is the tricky part. Its components implement the interface's accessors directly, so the component names must match the new method names exactly: `getPlanes` and `getImageInfo` in place of `c` and `e`. Its convenience constructor then builds a `CapturedImage.Plane[]` lambda. The `packet` helper keeps its signature apart from the return type, and it still casts the result of `KIND_1.apply`, since that method returns Object.

Callers have to follow the renames. `QuirkDeviceTest` uses `packet` and the old fields, and its doc comment names `q20`. `Example` prints the packet fields. Other code that touches these types probably needs the same renames, and I still need to check it across the project. The field order and the constructor arguments need not stay the same for the order-sensitive `Arrays.asList` comparisons to keep holding, since those comparisons read each field by name.

The tests should pin the same facts under the new names. A JPEG with EXIF orientation 1 at rotation 90 gives size 2x4, crop (0,0,2,1), rotation 0, and a result of kind 12. An orientation-6 JPEG keeps 4x2, crop (0,0,1,2) and rotation 90. A YUV image keeps its inputs, has null EXIF, and passes the capture result through from its image info. On the quirk device, a JPEG passes through unrotated.